The view lookups across the app's activities and dialogs still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tv_save)`. Now that `findViewById` is generic, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and make future edits noisier. Every lookup should read without the cast, with no change in behaviour.

In `DateBottomDialog.onCreate`, after `setContentView(R.layout.dialog_date_bottom)`, each field is bound with an explicit cast. That covers `lldate`, `tvchange`, `llsixbutton`, the six quick-pick TextViews, `datePicker` and `tvsave`. The same pattern appears in `AddActivity`, `RepeatDialog`, `LoginOutDialog`, `WelcomeDescDialog`, `AccountOffActivity`, `GestureVerifyActivity` and `VerificationFingerprintLockActivity`. Some of those already mix cast and uncast calls, as with `repeatmonth` in `RepeatDialog`, which shows the generic form already compiles here. The casts are leftovers from when `findViewById` returned `View`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so dropping the cast gives the same type, and any mismatch still surfaces as a `ClassCastException` at the assignment.

I'm doing this as a mechanical sweep across all the files rather than piecemeal, so the codebase is consistent. It needs a compile SDK and support library with the generic signature, which the existing uncast calls suggest we have. One edge case is a lookup passed straight into an overloaded method or chained without an assignment. There inference can fail or pick `View`, so any such site probably needs the cast kept or a local variable introduced. No runtime test is meaningful beyond building and opening each screen to confirm the views still bind.